The code that sends mail in the background has names that are easy to misread. The command group that sends queued messages exposes its message persist params through an accessor whose plain "params" name reads like the generic command parameters that other commands expose. The service's helper that fires the close-system-dialogs broadcast, and its notification-id helper, are named like fields rather than actions. The names should say what each thing does, so that readers do not confuse the send parameters with command input. Behaviour must not change.

The service reaches into the running command group in two places while holding its lock. It does this in the cancel path, where the persist params are matched against the filter and the result becomes `!isAlreadyDone()`. It also does it in `markSendingError`, which changes the stored state to `SENDING_EXCEPTION_ERROR` by the params' id. Both call `getParams()` on `SendMessagesCommandGroup`. Database commands in the project also use `getParams()` to mean their own input. That makes the command group's method look like generic command plumbing when it really returns the message being sent. The base command classes probably declare something similar too, which I still need to check, because an accidental override with a different return type would be worse than a confusing name.

So I rename the group's accessor to `getSendParams()` and update both call sites here. Overloading or adding a second accessor would leave the ambiguous name in place. `closeSystemDialogs()` becomes `sendCloseSystemDialogs()`, since all it does is send an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast. The static `notificationId(...)` helper becomes `getNotificationId(...)`. The command group already calls it by the new name, so its definition in this service has to change as well, and every other caller needs a search. `startSending()` in the group loses `private`, probably so that tests in the package can drive it directly.

Nothing in the logic moves, so a test should pin down unchanged behaviour. A matching filter on a running group that has not finished yields true. A finished group yields false. A sending error still writes `SENDING_EXCEPTION_ERROR` for the current params id, and cancelling still sends the close-dialogs broadcast and clears the progress relay.